The role-editing code that prepares the custom-field checkboxes for actions carries a leftover list parameter. It is always null, it is passed through and never used, and it makes the helper look as if it depends on outside state. Role administration is already being moved to typed generics elsewhere, so this path should be cleaned up the same way. Behaviour must stay exactly as it is today.

In setCustomFieldForActionsChecked, a local `List<CustomField> cfs` is declared as null and passed into addCustomFieldsChecked twice, once for the ASSET actions and once for the ORDER actions. From what I read of the helper, it gets its data from PermissionsFacade.getCustomFields(role, action) for each action, so `cfs` looks like a dead argument that carries no information. I still need to confirm that nothing further down the method body reads or assigns it before I delete it. If nothing does, I drop both the local and the parameter. That is cleaner than keeping the argument and filling it with something, because the CustomFieldCollection per action is the real source. The key format, action@customFieldId with the value "checked", stays the same, so ProcessEditRole still reads the map back correctly.

The neighbouring ProcessEditRole and ProcessNewRole are getting typed Map<String, String> and List signatures in the same sweep. Because this helper is private, removing the parameter only touches its two call sites here. The session guard on "editCF4ActionsChecked" and the null check on RoleName are unchanged. A test should fix the results map for a role with known ASSET and ORDER custom fields and check that it equals what was produced before. It should also check that the results map is still set on the session when RoleName is missing, and that it stays empty.